String lights placed over the edge of a hole show the wrong colour on the lens that bridges the edge: the bridge lights up as pixel 7 even though these fixtures have fewer pixels. The bridge should always carry the tint of that edge's outermost pixel, whatever the fixture's pixel count.

In SurfaceFixtureBlockStateModel the bridge lens over an edge gets its tint from the tangent's axis direction: 7 on a positive arm, 0 on a negative one. The comment admits this is only right with 8 pixels. String lights have fewer pixels, so a positive-direction bridge points at a tint that is out of range or belongs to another cell. The negative side needs no change, because 0 is always the outermost pixel there. The fix is to use pixels - 1 for the positive arm, since that is the last index on any fixture. I am choosing this over special-casing per fixture type. The baked-model counterpart has the same 7 and also a hardcoded 4/3 corner tint, so I am fixing that too, using pixels - 1 for the bridge and pixels / 2 and pixels / 2 - 1 for the corner.

For the test, FixturePixelsTest places string lights at 8 -60 2, bent east over a hole, with a panel in the same block. It sets network pixel 48 green, which is meant to be tint 3 at that block. The test should check that the bridge quads, the outer pixel, and panel cell 3 all come out green. It should also update the batched vertex count to include the extra quads.